Our string helper's methods have single-letter names (a, b, c, d, e, f), so checks like `StringUtils.f(estimation.bookmobile)` or `StringUtils.c(phoneEdit.text.toString())` tell a reader nothing. Even the comments have to say "when StringUtils.f rejects bookmobile" without saying what that means. This hurts reading and reviewing the reservation, review, chat and custom edit-text code. Call sites should read by meaning: an empty check, a non-empty check, an equality check. Every validation, prefill and request-building decision must behave exactly as it does today.

In this activity the helper decides several things. Phone and pickup area are prefilled only when `isBookingEnabled` holds and `StringUtils.f` accepts the estimation value. Otherwise the phone comes from the original request and `originalPhone` stays empty. `validateInputs` uses `StringUtils.c` on the date and phone text to show one error at a time. `requestReservationUpdate` uses `StringUtils.a` to send only for "reqbooking", "modifybookbyuser" or "cancelbookbyuser", and does nothing for any other type. The logic is fine. The problem is that the names are unclear, so each reader has to look up the helper to follow any branch.

I want names that say what each method checks, not wrappers or comments at every call. A wrapper layer would leave two vocabularies in the codebase. Comments would drift, as the one here that names `f` already shows. From how the methods are used, `c` and `b` are empty checks and `d`, `e` and `f` are non-empty checks. `a` compares two possibly null strings, as with `type` against the literals and `washyn` against "Y". So they become `isEmpty`, `isNotEmpty` and `equals`. The call sites pass both `CharSequence` (`s`, `charSequence`) and `String`, so I probably keep overloads under the shared name.

The main risk is merging letters. Before `b` and `c` share the name `isEmpty`, I have to confirm they behave the same for null, empty and whitespace-only input, and the same for `d`, `e` and `f`. If one of them trims or treats blank text differently, a rename would silently change `TireShopReviewClickListener`'s opinion check or the phone watcher's clear-icon logic. The nullable arguments (`estimation.bookmobile`, `type`, `chatMessageVO?.msg_type`) must still be accepted.

Every caller has to move at once: this activity and its comments, `PhoneTextWatcher`, `AreaTextWatcher`, `RightButtonEditText`, `ReviewShopActivity`, both review click listeners and `ChatMessageController`. Other files probably use the helper too, and the compiler will find any that are missed. Tests should pin `isEmpty` and `isNotEmpty` on null, "" and whitespace, and `equals` with null on either side. Behaviour tests should cover `validateInputs` failing on empty date, then on empty phone, and `requestReservationUpdate` ignoring an unknown type.